When connecting over Bluetooth fails by throwing an exception, the owner's connecting flag stays true. Afterwards the owner looks like it is still connecting even though no attempt is running. The flag should go back to false however the connect attempt ends.

In BluetoothConnector.run, I set owner.connecting to true just before calling owner.bluetooth.connect(address, 0) and clear it on the very next line. If connect throws, that reset never runs. Control jumps to the catch block, which only sends "Connect failed: " plus the exception and then the label with false. The flag stays stuck at true. The existing comment even admits this, saying the flag is true "only while connect() runs on the success or false-return path". Anything that checks owner.connecting, probably to block a retry or to show status, would then treat the owner as busy forever.

I could use a finally block. The smaller fix is to clear the flag at the top of the catch, before any events fire. That way handlers that react to the failure message already see connecting as false. I'll also shorten the comment to say plainly that the flag is true only while connect() runs.

A test should make connect throw, then check that connecting is false and that the failure events still go out. It should also check that success and false-return paths leave the flag false as they do now.